On the 我 screen, a nickname change that fails leaves the screen stuck. If the server refuses the change, or the request or its reply breaks, the progress dialog stays up, the edit box stays open and nothing tells the user what went wrong. A failed change should close the dialog, put the nickname view back as it was and show the server's error text, or a generic failure message when there is none. Separately, a crop result that comes back without a bitmap should change nothing rather than crash.

In the nickname submit thread, a non-success reply reads errdesc and calls handler.obtainMessage(4, error) but never sends it. Even if it did, code 4 means "show the uploaded avatar", which is the wrong action. The catch block only prints the stack trace. In both cases pDialog is never dismissed and the edit controls stay visible. The handler's code 2 already does the right kind of undo: it shows nick_rewrite and hides nick_edit and nick_submit, and it also hides the progress bar, since the handler's comment says every message does. So I'll send code 2 with the error text as obj from both places, using "修改失败" when an exception is thrown. Case 2 then toasts msg.obj when it isn't null, so the plain cancel path that sends no text stays silent. I'll also update the handler's doc comment.

In the crop result, newPhoto can be null when the intent carries no bitmap, and newPhoto.compress would then throw. I'll guard the compress call with a null check. The code that follows still needs a look to confirm that a null bitmap really changes nothing.

Tests should cover two cases. First, a server refusal, for example an unknown user ID, should toast the server's errdesc. Second, with the server stopped, the submit should toast "修改失败", the latest dialog should no longer be showing, and the displayed name should remain the old one. A crop result that has the "crop" extra but no bitmap should leave state unchanged.